The add-member search dialog in group settings does not size itself like the app's other dialogs. As the user types and results come in, the dialog does not follow its content properly. It should size to its content, the search field and result list, the way the app's AlertDialogs do, so it looks consistent and stays usable while results change.

UserSearchDialog wraps a Surface holding a Column with an OutlinedTextField and, probably, the LazyColumn of results in a plain Dialog with default DialogProperties. Those defaults keep the platform default width, so the window's size comes from the platform and not from what the Compose content measures. When the query changes, results are reloaded after the 300 ms delay, and the field asks for new layouts, but the window does not seem to be laid out again to match. The app's AlertDialogs size to their content, so this dialog stands out.

I'd rather keep the custom Dialog than rewrite it as an AlertDialog, because it already holds the field and the clickable result list. Setting usePlatformDefaultWidth = false lets the window follow the content's measured size. The risks are width and height. The dialog's width now comes from the OutlinedTextField's own default width and the 16 dp padding. A long result list could stretch the window tall, so it is worth checking whether the LazyColumn is bounded in height. A test should pin down that the dialog grows and shrinks as results appear and clear, and that it stays inside the screen edges.